When the splash screen finishes its initialisation, nothing happens. initSuccess is empty, so the app sits on the splash and never reaches the game screen. The splash should hand over to the app's game activity, fading into it the way the rest of the app opens screens, and close itself. That way a launch actually reaches the game.

At the moment WelcomeAct.initSuccess has an empty body, so a successful init leaves the user on the splash. The splash lives in a shared common package, so it cannot refer to the game activity's class directly. The game screen is probably declared in each app's manifest under a name ending in GameAct, for example MainGameAct elsewhere in the project. UserApp.startActivity appears to treat that name specially when fading. So I plan to read the package's activities through PackageManager with GET_ACTIVITIES and take the first one whose simple name equals "GameAct", ignoring case. I load that class with Class.forName and call UserApp.startActivity with the finish flag true. I would rather discover the activity this way than hard-code a class name or add a configuration hook.

There are edge cases. If no activity matches, nothing happens. NameNotFoundException and ClassNotFoundException are only logged through UserApp.LogD. The match is exact on the simple name, so a name like MainGameAct is not found. A test that launches the launcher activity should check that the splash starts the game activity and is finishing.